The advertisement screen's search and featured-ads loading do not behave as the backend expects. Both send their multipart parameters to the main endpoint with a GET request, which probably leaves the server without the parameters it needs, so searches and featured listings fail or come back wrong. Also, when the device is offline, users see the generic network error instead of the no-connection message the screen already sets up. Both requests should reach the server with their parameters, and offline users should get the no-connection message. The same applies to the other data loaders that call the main endpoint.

In this fragment, two background tasks each build a SimpleMultiPartRequest against Urls.mainUrl with Request.Method.GET. One runs the search, whose failure handling hides only the result list. The other loads the featured section, whose failure handling hides the section and shows a retry row. A multipart request carries its fields in the body, and with GET that body is probably not delivered in a way the endpoint reads. So I want POST here. The same GET call is built in the featured-ads, requests, sections, request-packages, problem and reset-password loaders, and I will switch those to POST as well. Any further callers of this endpoint still need a look.

The error listeners have a second, quieter bug. The chain checks NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the offline case always lands in the NetworkError branch and sets networkError. The NoConnectionError branch can never run. In this fragment that branch is meant to leave the message text that was set up earlier untouched. In the requests, sections and request-packages loaders it is meant to set noInternetConnection. The fix is to move the NoConnectionError check ahead of NetworkError, keeping it after the AuthFailureError and ServerError checks. I could instead test for NoConnectionError inside the NetworkError branch. Reordering keeps the existing one-branch-per-type style, though, and it is what every listener needs.

The reordering does not change how auth, server or parse errors are handled, and other network failures still get networkError. A test for each task should pin down three things. A NoConnectionError should produce the no-connection text, not networkError. A plain NetworkError should still produce networkError. The request method used for the main endpoint should be POST, so that the multipart fields reach the server.